This serializer for SendContextResStellar no longer compiles. It imports KSerializer, SerialDescriptor, Encoder, CompositeDecoder, BooleanSerializer, PluginGeneratedSerialDescriptor and the rest from the m9, o9, p9 and q9 packages. The serialization classes this project actually links against sit in those packages under different names, so none of these references resolve. Please point the serializer at the real classes without changing behaviour. That means keeping the serial name "stellar", the eight elements, their order, the optional trustline at index 4, and the unknown-field error. Sibling serializers need the same treatment.

Today StellarNetworkInfoSerializer implements GeneratedSerializer and holds a static SerialDescriptor. It is built in the static block as a PluginGeneratedSerialDescriptor named "stellar" with 8 elements. serialize casts the value to SendContextResStellar, checks both arguments through M8.l_2.e, and opens a CompositeEncoder. It writes the required elements in index order. It writes destinationHasTrustline at index 4 with BooleanSerializer only when composite.x(descriptor) holds or the value is non-null. deserialize reads through a CompositeDecoder, records each element in the fieldsSeen bits (16 for index 4, 128 for index 7), and throws UnknownFieldException on an unexpected index. childSerializers returns String, Boolean and Long serializers, with only the trustline entry wrapped through AppUtils.wrapIfNeeded.

The logic is fine. The problem is that the type names don't match what the packages offer. In this project the generated-serializer interface is q9.y, the descriptor type is o9.e, and the plugin descriptor builder is q9.P_2. Encoder and Decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. The serializer interface is m9.a_2 and the unknown-field exception is m9.f_2. The String, Boolean and Long serializers are q9.a0_2, q9.f_2 and q9.J_2. Why the library exposes these particular names is unclear to me, but they are the ones that resolve. The other serializers in network.gen, such as TronTransactionSerializer, ProductReqSerializer and P2PKycStatusResSerializer, move to the same names, so this one should match them.

I could swap the imports for new imports with the correct simple names. That breaks right away: m9.f_2 and q9.f_2 share the simple name f_2, and m9.a_2 sits next to p9.a_2. Importing both of each pair is a compile error, and importing only one makes the code read the wrong way. So I'll drop the library imports and use fully qualified names throughout. AppUtils and Strings stay imported because nothing clashes with them. ProductReqSerializer already uses qualified names, so this is consistent.

The fragile part is keeping every substitution one-to-one. The Boolean serializer appears in five places: the nullable encode and decode calls at index 4, the wrapIfNeeded argument, and the two plain boolean slots in the childSerializers array. The String serializer fills slots 0, 1, 2 and 6, and the Long serializer fills slot 7. If any of these gets the wrong class, it still compiles, because everything is typed as m9.a_2 after the cast, and then fails only at runtime. I'm leaving the element names, the false optionality flags, the bit values and the x(descriptor) condition untouched. The method names beginStructure, encodeStringElement, decodeNullableSerializableElement and the others are already called on the new types in the sibling files, so they should carry over.

I'm not extending this to the remaining files in this pass beyond keeping them consistent. Some of them may need their own edits, for example where P2PKycStatusResSerializer uses a Lazy type, and that still needs checking file by file.

A test should round-trip a SendContextResStellar with destinationHasTrustline set to true, to false and to null. It should check that the descriptor's serial name is "stellar" with 8 elements, and that childSerializers returns the serializers in the order String, String, String, Boolean, wrapped Boolean, Boolean, String, Long. It should confirm that an unexpected element index raises m9.f_2. It should also confirm that with defaults not encoded, a null trustline leaves element 4 out of the output.